Saving input values through the client-script input bridge is broken: its call does not match the repository's `applyPendingValues` API, and callers that have no action type cannot use it. Saving should send the current pending values to the repository, without running VeldaVex or UI rules.

Today `saveInputValues` takes a snapshot of `getValuesByInput()` in a `Single`. It then calls `parameterDocumentInputValueRepository.applyPendingValues` with named arguments `inputValues`, `allowPartialUpdates`, `shouldPersistInputs` and `actionType`. Those names do not match the repository method's parameters, which are `pendingValues`, `runVeldaVex`, `applyUiRules` and `activePageIdForUIRule`. The snapshot map probably allows null keys, but the repository wants `Map<Input, Any?>`. I will filter out null keys and cast the result. The cast is unchecked but holds once the nulls are gone. Both flags should be false, so a save does not start VeldaVex or UI-rule evaluation. The action type becomes nullable and goes to `activePageIdForUIRule`.

Behaviour stays the same when `documentKey` is unset: the method still returns `Completable.error` with "Document key is not set". Values are still cleared only after the apply completes. The view model that used `ScriptBridge` also needs to switch to `InputValueBridge`, and its unused imports can go. A test should check three things: entries with null keys are dropped, both flags are false, and a null action type reaches the repository unchanged. It should also confirm the error when no key is set.